Locking or unlocking a lottery device from the activity screens sends the device number and activity code in swapped positions. The server then receives the wrong values, and joining an activity with a salesman's device does not work. Both requests need to send each value in its proper place.

In ActivityViewModel, lockLotteryDevice and unLockLotteryDevice take deviceNumber first and activityCode second. They pass those two values to ActivityModel.lockLotteryDevice and ActivityModel.unLockLotteryDevice in that same order. The model methods probably expect the activity code first and the device number second, so the values are transposed. Both are plain Strings, so the compiler doesn't catch it. I still need to confirm the model signatures.

I'll swap the arguments at the two call sites and leave the view model's own public signatures alone. That way the callers in the detail screen don't have to change. Reordering the model's parameters instead would also work, but it risks breaking any other callers of ActivityModel. The success handling, which emits the response through Observable.just to onSuccess when isOk, stays the same.

A Robolectric test should start from the detail screen and go through joining the activity with a salesman's device. It should check that the request carries the activity code and the device number each in its proper field. That check needs the shared AwardCenterTest helpers to be public.